The HistoryLanguagesBinding class matches and notifies its variables using hard-coded integers (45 for the view model, 15 for the input state). These can drift from the ids the data-binding framework actually assigns, so setVariable may not recognise a variable and change notifications may go to the wrong property. The binding should follow the generated ids reliably.

Right now setVariable checks the incoming id against 45 to call setViewModel and against 15 to call setInputState. The setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class the build generates. If the set of bindable names changes, the ids shift, and the two sides can disagree. Then a caller passing BR.viewModel either falls through to the unrecognised branch or hits the wrong setter and its cast. Observers would also hear about the wrong property.

I'll import com.seltavik.ld.dict.BR and use BR.viewModel and BR.inputState in both setVariable and the setters. That keeps the check and the notification on the same symbolic id. Renumbering the literals instead would only break again later. The dirty-flag bits are not touched. Other binding classes, such as ItemActionBinding and DrawerMainBinding, get the same treatment, and the rest probably need a look too. A test should call setVariable with BR.viewModel and BR.inputState, check that it returns true and sets each field, and check that a property-change callback receives the matching BR id.